When the pola feature is active on an in-game page, the repeated auto-tap sequence is meant to hit the horizontal centre at several points spread down the lower screen. Only the first two taps land in the right place. The last three hit essentially the bottom edge of the WebView, so the intended in-game buttons are missed.

The repeating runnable in MainActivity fires while isFeaturePolaActive and urlPageInTheInGame are both true. On each pass it calls simulateClickAfterDelay five times at width / 2f, then reposts itself every 500 ms. The first two y values are height * 0.9f and height * 0.80f, which are fractions of the view height. The next three use height - 0.75f, height - 0.70f and height - 0.65f. Subtracting a fraction of a pixel puts every one of those taps at the very bottom edge. This is plainly a typo: the ladder 0.9, 0.80, 0.75, 0.70, 0.65 only makes sense as fractions, so the fix is to multiply, consistent with the first two calls.

I'm not changing the x coordinate, the delay helper, the loop condition or the 500 ms repost, and nothing else needs to move with it. A test could activate the feature on a game URL, capture the MotionEvents dispatched to the WebView, and assert y values at 0.9, 0.80, 0.75, 0.70 and 0.65 of the height. That would catch any reappearance of the subtraction.